The camera settings screen shows the wrong value under "当前版本" (current version). It shows the device's hardware version when it should show the firmware/software version the user needs to check against updates. Also, when the screen is destroyed, its FunSDK user handle stays registered. It should be released.

In the device info block, mTvCurVersion is filled from config.getHardwareVersion(). So the "current version" label reports hardware revision, not the firmware that is actually running. That is misleading next to any upgrade check. Hardware is already represented by mTvDeviceModel via getHardware(). The correct source is config.getSoftWareVersion(). I'm only swapping the getter. The label prefix stays as it is, and the serial, model and build-time fields are unchanged. The config != null guard still covers the new call.

onDestroy already calls removeOnFunDeviceOptListener(this) so global callbacks stop reaching a dead fragment. The FunSDK user registered under mHandler is never unregistered, though, so SDK messages could still target it. I'll call FunSDK.UnRegUser(mHandler) before super.onDestroy(), guarded by mHandler != 0 so a fragment that never registered doesn't unregister an invalid id. Where mHandler is assigned still needs a quick look. A test should check that the version text matches the software version and that destroy releases the handle only when it is nonzero.